Only the saved-accounts test can tap a row in an activity's menu list by its visible title, and it needs an activity plus a list id to do it. A new settings test must tap rows both in the settings screen's lists and in the lists inside choice dialogs. It needs a shared helper that works on any list.

Today `pick` lives as a static method in SavedAccountsTest. It takes an Activity and a list id, and looks the ListView up through `activity.findViewById`. It idles the main looper, scans the visible children for one that contains the title (using the base class's `find`), performs an item click on it, idles again, and fails with "no row" plus the title if nothing matches. The settings test also has to pick rows in a Dialog's `select_lv_choose`. A dialog is not an Activity, so the activity-plus-id signature does not fit there.

I'll move the helper into FreshAppTest and make it take the ListView itself. Callers then do the lookup, whether from an activity or a dialog. This means FreshAppTest picks up imports for `shadowOf`, Looper and ListView. SavedAccountsTest drops its own copy and its now-unused Activity and ListView imports, and its two calls change to pass `findViewById` results. The helper only scans rows that are currently laid out, via `getChildCount`, so an off-screen row still gives "no row". I'm keeping that behaviour. The existing saved-accounts flow should pass unchanged, and the settings test exercises the dialog case.